Logging in through the encoded login request breaks when a username or password contains characters such as &, = or spaces. The values are concatenated raw into the "ju=…&jp=…" string, so the server parses them wrongly. Credentials with any characters should log in correctly.

Right now loginEnc in AuthModel builds "ju=" + ju + "&jp=" + jp + "&loginType=" + loginType and Base64-encodes the bytes with Base64.DEFAULT. The comment even says the values go in as they are. A password holding "&" or "=" therefore splits into extra pairs or gets truncated once the server decodes and parses the query-like string. A "+" or "%" would probably also be misread if the server URL-decodes the pairs. The fix is to URL-encode each value with Uri.encode before concatenation. That escapes the reserved characters and leaves plain alphanumerics unchanged, so the "a"/"b" example still yields "ju=a&jp=b&loginType=1". loginType is an int and needs no encoding.

Login2Model.loginEnc builds the same string from username and password, so it gets the same encoding. Its doc comment should say the values are URL-encoded. I would also check the other places that assemble this parameter and confirm the server decodes it. A test should cover credentials containing &, =, spaces and non-ASCII characters, and should verify that the decoded Base64 payload parses back to the exact original values.